The singleton accessor on ApplicationModules is spelled `getInstants()`, which reads as a typo for "instance". Every caller has to repeat the misspelling: the weather services, the lock screen, the widget service, the home and hourly fragments, and the tests. That makes the API harder to find and harder to read, and new code tends to either copy the mistake or fail to compile when someone types the obvious name. The accessor should be spelled `getInstance()` everywhere, so the code reads correctly and follows the usual singleton naming. Behaviour should not change.

Today every read or write of cached weather goes through ApplicationModules.getInstants(), followed by getWeatherData, saveWeatherData, getHourlyWeatherData or saveHourlyWeatherData. In this test class a small helper, cached(), wraps the lookup for the fixed LAT/LNG. Several tests also save modified entities back directly: one sets the updated time 16 minutes into the past, and another rewrites the sunset field by reflection. The location tests wait until data for a coordinate such as 59.33, 18.07 shows up. All of this only depends on the accessor returning the shared modules object. The name itself carries no meaning beyond being misspelled.

The need is simply naming. "getInstants" is almost certainly meant to be "getInstance", the conventional name for a singleton accessor. I am doing a straight rename rather than adding getInstance alongside the old name. Keeping both would leave two entry points to the same object, and the typo would survive in old call sites. A deprecated alias is probably not worth it either. The callers I know of all sit inside this project: NotificationService, LockScreen, WidgetService, HomeWeatherFragment, HourlyWeatherFragment, and the tests. So updating them all at once is cheap, and the compiler will flag any I miss.

What has to change is the declaration in ApplicationModules itself, plus every call site. That covers the production services and fragments, MainActivityTest, LockScreenServicesTest and DetailsTest. Other files probably also reference it, so I should search the whole project for "getInstants" rather than trusting a partial list. I should also check any non-Java references such as reflection strings, ProGuard rules or documentation, because a method name used as a string would not fail at compile time. The method bodies must stay identical, including the overloads that take latitude and longitude as strings (HomeWeatherFragment passes String.valueOf values) and the ones that take doubles. That way the caching semantics are unchanged. This includes the 15-minute freshness check in LockScreen, which compares against 900000L.

On edge cases, a rename has essentially none at runtime. The one risk is an overload or a subclass that I fail to rename consistently, which would leave a dangling method or change which overload resolves. Since only the method name changes and the parameter types stay as they are, overload resolution should be the same. In the tests, the lambdas passed to TestServer.idleUntil call the accessor repeatedly, and they keep doing so under the new name.

For tests, no new test is really needed. The existing suites already exercise every cache path through the renamed accessor. MainActivityTest checks that stale data older than 15 minutes is refetched and that a fresh cache is not. It checks the radar view's destroy behaviour after a refresh, and it checks temperature rendering from cached data after a location fix. LockScreenServicesTest checks the address shown on the lock screen, and DetailsTest checks the 24 hourly entries. If those all compile and pass unchanged apart from the name, the rename is pinned down. A final grep that finds zero remaining occurrences of the old spelling confirms completeness.